Tests can't follow MainActivity past launch: the Robolectric test host hands back only the activity, so no test can pause, stop or destroy it. That leaves untested whether the activity releases every media player it created when it ends. The host should allow that.

Right now Host.launch builds the LaunchActivity, takes its next started intent, calls buildActivity(MainActivity::class.java, next).setup().get(), settles the looper and returns the activity. The ActivityController is thrown away immediately. A test that needs to end the activity has no way to pause, stop or destroy it. A new test has to check that leaving the table releases its looping track and that destroying MainActivity ends every MediaPlayer it made, and it cannot do that without the controller.

I'd rather not change launch's return type, because many tests already call Host.launch() and expect a MainActivity. So I keep the controller from setup() in a lateinit property, mainController, and return mainController.get() after settle. That keeps the existing behaviour for everyone else. It only holds the most recent launch, which is fine because each test launches once. A test that reads it without launching first fails with an uninitialised-property error. The new test should drive mainController.pause().stop().destroy(), then assert that no looping player is left outside the END state and that the early sound-effect players reached END.